In case 13 of ActionLambda, the local holding the object read from the inspector's field `e` (type t0.r_2) is named `viewHost`. That name misleads anyone reading the code. Elsewhere in the codebase the same object is being renamed to `composer`, and this case should match. Behavior must not change.

In case 13, the code takes the t0.r_2 stored in the inspector's `e` field and reads its slot table from `c`. If the object's `C` flag is set, it opens a reader on the slot table to find the target's location. When a location is found, it builds the path with h4.a_2.R if `C` is still set, and appends the result of `D()` through i6.m_2.j0. Otherwise the result stays the empty list i6.t_2.e.

The local is named `viewHost`, but the object is used the way a composer is: it owns a slot table and controls whether inspection is allowed. The lambdas for DurationSliderContent, ActionItemContent and FlowPanelContent are getting the same rename, so this case should use the same name. I'm only renaming the local and updating the comment that mentions `viewHost.C`. The calls, the two checks of `C`, and the fallback to the empty list all stay exactly as they are.

No new test is needed. Existing inspection tests should still return the same path lists, both when `C` is false and when the target is not found.